Several local variables and parameters in the local database class have names that say the wrong thing about what they hold. The parameter of ticketToValues is called trackChunk even though the method is about tickets. In the download-log query, the WHERE clause sits in a variable called fileUrlColumn and the column list in semanticProjection. In listDownloads, the selection is called downloaded and the singer value is called artList. Anyone reading or changing these queries can be misled. Please rename them so each name matches its role. Behaviour, SQL text and column mappings must stay exactly the same.

Right now ticketToValues takes a Track named trackChunk and copies six getters into a ContentValues: title, page number, page size, cover, path and artist. They go under the keys "title", "totalpage", "nowpage", "sort_selection", "category" and "tickets". The method name says ticket, so the parameter name trackChunk just adds confusion. I'll call it ticket and leave every key/getter pairing alone. Those pairings look odd, for example getCover going into "sort_selection" and getArtist into "tickets". But other code probably reads these columns back, so changing them is out of scope for a naming cleanup.

In queryDownloadLog, the variable fileUrlColumn holds a full WHERE clause, not a column. For ".mp3" it is "downloadtrack=? and downloadname=?", and for ".apk" the clause also checks versionname. semanticProjection holds the column array, DownloadColumns.downloadProjection or downloadProjectionWithVersion. Both values are passed straight into SQLiteQueryBuilder.query as its projection and selection arguments. So the clear names are selection and projection, matching that API's parameter names and the existing selectionArgs beside them. This is the main place a reader could slip, because the two are passed next to each other. It's worth checking that the argument order stays projection then selection when I rename.

In listDownloads, the local named downloaded holds the WHERE clause chosen by flag. It is "downloadsize<totalsize or totalsize=0" for 0, "downloadsize=totalsize and totalsize>0" for 1, and null otherwise, which returns every row. The name downloaded fits flag 1 only and reads wrong for flag 0, so selection is better here too. In the cursor loop, artList holds the value of the "downloadsinger" column, a single string and not a list. It gets passed as the second DownloadInfo constructor argument. singer says what it is.

I considered going further. The ext-based branching in queryDownloadLog leaves selection and projection null for any other format, and that null selection would then query with no WHERE clause. There is also the unchecked cursor in listDownloads if the query throws. Both are separate behaviour questions. Folding them into a rename would make review harder, so I keep this to identifiers only.

Every rename is a local or a parameter, so nothing outside these methods depends on the names. ticketToValues is public static, but a parameter name is not part of the call signature in Java, so callers don't change. I'll still search for any other local using these misleading names in the same class. Other methods in the part of the file I'm not touching may share them, and for consistency those deserve a look.

No test should need to change. Existing coverage, if any, should pass untouched. A useful guard is to write a Track through ticketToValues and check that each of the six keys holds the expected getter value. Another is to call listDownloads with 0, 1 and another flag and check the rows returned. A third is to query the download log for an ".mp3" and an ".apk" entry and confirm the matching row comes back. That would show the projection and selection arguments did not swap during the rename.